The app can't tell from local data whether the signed-in user staffs a given exhibitor's booth. When we look up the user's own booth for My Leads, the exhibitorDetails response already lists every member of that booth, but we keep only the user's own row and drop the rest. Store that booth's member list locally too, so booth membership can be checked offline and stays current whenever the user's event data is refreshed.

Right now storeEventUser takes the exhibitorDetails response, picks out the caller's own member row by a case-insensitive e-mail match, and builds the EventUserEntity from the exhibitor id and that member's profile. The rest of response.boothMembers is thrown away. A new ExhibitorMember table with a DAO now exists, with replaceMembers to swap out one exhibitor's rows and find to look up a member by exhibitor and profile. The natural place to fill it is here, inside the same map, because the booth members are already in hand and no extra request is needed. I convert each BoothMember with ExhibitorMemberEntity.of, keyed by response.exhibitorInfo.exhibitor, and call replaceMembers so that people who have left the booth disappear instead of piling up.

If the booth lookup fails, the existing fallback stores the row with no exhibitor. The map never runs in that case, so whatever members were stored before stay as they are, and I think that is acceptable. The KDoc should mention that the booth's members are stored as well. A test should check that after a successful lookup getMembers returns exactly the response's members, that stale members are gone, and that a failed lookup leaves the table unchanged.